The layout listener that starts the rotation highlight builds its single highlight entry through unclear helpers, jl.d0_2.b and il.h. Replace them with the standard Kotlin map and pair calls so the code is readable and maintainable, and keep the behaviour exactly the same.

Right now, in the rotation-highlight branch of LayoutChangeListener, I get the regions from MapUtilsKt.highlightRegions for the ChartOverlayView. I box index 0 and pass setHighlights a map made by jl.d0_2.b from an array of il.h pairs. That map links index 0 to PinIndicatorView.SMALL_DOT_SIZE. The names tell a reader nothing. The files that change alongside this one already replace d0_2 and il.h with MapsKt and kotlin.Pair, so I do the same here: MapsKt.hashMapOf over a Pair array, plus imports for kotlin.Pair and MapsKt.

I pick hashMapOf over mapOf on purpose. The b variant probably builds a HashMap, and setHighlights may rely on that concrete type or on the map being mutable. I still need to confirm that inside setHighlights, and check that no other call still uses the old helpers. A test should run this branch and check that startAnimation is called and setHighlights gets exactly one entry, index 0 mapped to SMALL_DOT_SIZE.